Ad analytics currently record when an ad starts but never when it ends. When playback switches from an ad back to the video content, the ad and its ad break should be reported as finished, so ad reporting shows complete start-to-end sessions.

Inside the player listener's onTracksChanged, the view model refreshes isAdPlaying in _state from player.isPlayingAd on every track change, because track changes come with the switch between ad and content. It calls adobeHelper.trackAdStart once the ad is actually playing, with adId set to video.videoId, but nothing reports the ad ending. An ad end is really a transition from ad to content. So I need to read the previous isAdPlaying from _state before the update overwrites it. Then I call adobeHelper.trackAdEnd only when the previous value was true and player.isPlayingAd is now false. I expect trackAdEnd to close both the ad and its ad break, but I still need to check that in the helper.

I check the transition instead of calling trackAdEnd whenever isPlayingAd is false, because track changes also fire during plain content playback. A simple false check would send spurious ad-end events. Tests should check three cases: ad to content fires trackAdEnd exactly once, content to content fires nothing, and ad to ad fires nothing.